The two static helpers in Level that adjust counter 7 are named as if they take and release a lock, but they actually track enemies being spawned and killed. The misleading names make spawn and death code hard to read. They should be renamed for what they do, with no behaviour change.

Right now Level.releaseLock subtracts one from ConfigStore value 7 and acquireLock adds one, both with a short cast. releaseLock runs when the level loader spawns a Hero (case 20) or a FleeMonster (case 21). acquireLock runs when a sprite dies, both in Level's own branch that sets flag 8192 and clears 24, and in Hero.die. Nothing here is a lock; the counter follows enemies entering and leaving play. I'll rename them addEnemy and removeEnemy and update the Javadoc. The alternative, flipping the arithmetic so "add" adds, would change what counter 7 holds for whatever else reads it, so the bodies stay as they are. The sign looks inverted, which probably means the counter runs down toward zero; that meaning needs a check before anyone touches the bodies.

Every caller has to move to the new names in the same change: the two spawn cases, the death branch in Level, and Hero.die. I still need to search the project for any other callers of the old names. A test should confirm that spawning a Hero lowers value 7 by exactly one, that a death raises it by one, and that the short cast still applies at the boundaries.